The shared-preferences helper used by the runtime is not set up with the application context when the host engine starts. Code that reads or writes persisted settings early can fail or see nothing. It should be ready as soon as the engine knows its application context.

Inside HostEngine, the application context is assigned to this.application first, and a comment stresses that this must happen before later steps and before the first read of TOUCH_SLOP, scale or debugManager. After that, CrashHelper.install runs. SPUtil is probably used elsewhere for persisted key-value data and needs a context. Nothing in this startup path sets it up, so any early caller would depend on whether someone else initialized it first. I am calling SPUtil.initialize(context) directly after the context is assigned and before CrashHelper.install. Crash handling, or the components that come after it, may persist things, so the store has to exist before them. Putting the call here avoids scattering lazy null checks across the callers.

I still need to check whether initialize tolerates being called more than once, in case the engine starts again in the same process. I also need to check that it keeps the context it is given as-is, which matters if what is passed here is not actually the application context. Other callers that set it up on their own may need updating. A test should start the engine, then confirm that SPUtil works right away and that a value written through it can be read back.